When a user confirms "save changes" in the edit-bio dialog, the screen closes immediately, even before the save finishes. If the save fails, the error dialog has no screen to appear on, and the refresh after success may never happen. The screen should stay open until the save completes and close only after that.

Today the confirm button's listener calls viewModel.onSubmitBioClick(), dismisses the dialog, and then calls goBack() right away. The save result arrives later through myDetailsViewModel.profileUpdateLiveData. On success it triggers viewModel.updateUser(); on failure it shows the error dialog. Because the fragment is already gone by then, the outcome handling runs against a screen the user has left. That collector is also launched on the fragment's lifecycleScope rather than the view's, so it outlives the view and could stack up duplicate collectors if the view is recreated.

I will drop the direct goBack() and let the submit path be the one that leaves the screen. Whether onSubmitBioClick, or the event stream after a successful save, actually navigates back still needs checking. Otherwise the screen would never close. I will move the collector to viewLifecycleOwner.lifecycleScope so it is tied to the view. A test should confirm that confirming does not navigate immediately, that navigation happens only after a successful update, and that a failure shows the error dialog while the screen stays open.